The suspend state machine class no longer compiles. It supplies type arguments to several types that take none: the ea.e_2 it implements, the ea.c_2 block, the b1_2 flag holder and the c0_2 holders. The l override also declares a return type that does not match the member it overrides. This breaks the build for every coroutine body dispatched through it. I want the class to compile against those declarations as they stand. Every case index must still run exactly as it does today, including the case-1 hide and the case-13 block runner.

Today the class extends x9.i_2(2, completion) and also implements ea.e_2<Any?, Any?, Any?>. Its secondary constructor takes an ea.c_2<*, *> and fixes caseIndex to 13. The l override takes the completion and rebuilds a fresh machine for the current caseIndex. It casts captured to the type that case expects, and it declares its return as v9.c_2<d0_2>. Inside the body, case 1 casts captured to b1_2<Boolean>. Case 13 casts it to ea.c_2<v9.c_2<Any?>, Any?> and calls invoke(this). Case 15 builds three c0_2<Any?>() holders and passes them to g3_2 together with the node.

The compiler rejects these forms because ea.e_2, ea.c_2, b1_2 and c0_2 probably declare no type parameters, so each of these spots is a "no type arguments expected" error. Related edits elsewhere point the same way. One Java class passes a bare ea.c_2 as a callback, and another switches to Function1 where it needs a typed function. The l return type has a matching problem: v9.c_2<d0_2> is probably not what the overridden member in x9.i_2 or ea.e_2 declares. So I plan to widen it to v9.c_2<*>. That is still correct for every branch, because each branch returns a SuspendStateMachine.

I could make those four declarations generic instead. But that would spread to every caller across the project, and the Java side already uses them as plain types. Dropping the type arguments here keeps the change local. The casts are already under @Suppress("UNCHECKED_CAST"), and the class relies on caseIndex to pick the right captured type. With the arguments gone, casts such as captured as b1_2 and captured as ea.c_2 become checked casts. A wrong index then still fails with a ClassCastException, as the comment on l promises.

There are a few edge cases to check. In case 1, the code reads visible and compares it as a Boolean, so once the holder is untyped that read may need an explicit Boolean cast. I need to look at how b1_2 exposes its value. In case 13, block.invoke(this) has to resolve on the untyped ea.c_2 with a single argument, and its result still has to be compared by identity against suspended. In case 15, g3_2 receives the holders as plain c0_2, so its constructor should already accept that. The collector reading the holders is probably unaffected, but I should check it.

A test should pin several things. Calling l then o for each caseIndex must build a machine with label 0 that holds the same captured object. Case 13 must invoke the block once and return suspended when the block suspends. Case 1 must finish at once, without the 1800 wait, when the flag is already false, and hide the flag when it is true. Passing a captured object of the wrong type must still throw ClassCastException from l rather than mixing cases up silently.